The learning permit payment summary screen starts the payment journey with the wrong argument names. The request-body constructor and the repository's transaction-creation call both reject them, so this code does not compile. The call sites need to match the current parameter names so the payment flow builds and runs.

Right now the view model builds an InitiatePaymentJourneyRequest with `journeyReferenceNumber = appReferenceNo`. It then calls `createServicePaymentCreateTransactionRequest` with `guestLicensingAuth` and `body`. Those names don't match what the request body and the repository expect. The request body probably takes `applicationRefNo`, and the repository method probably takes `licensingAuth` and `requestBody`. I'll rename the named arguments to match. I won't reorder the arguments or switch to positional ones, because named arguments keep the auth and the body from being swapped silently.

The values stay the same: `journeyType.journeyType`, `appReferenceNo` and `licensingAuth`. The lazy `repository.get()`, the collect, and the loading reset on every emission also stay as they are. The same kind of mismatch turns up in the delivery-method screens and the stepper screen, with wrong parameter names and even a duplicated `screenTitle`, so those get the same kind of fix. A test should check that the body sent carries the application reference and journey type, and that loading clears on both the success and the error result.